Adding an automation lane to a track today only records it on the track. The track's existing patterns never get a lane or a buffer for it, so there is nothing to record into. Removing a lane also leaves stale lanes and buffers on the patterns. New lanes should appear on every pattern with an empty buffer as long as the pattern, the same way loaded version 5 projects come in. Removing a lane should remove it from the patterns as well.

Right now addAutomation in SequencerUtils only appends a PatternNote to track.notes. DelegatingWrapper4 does the same directly, so a lane added at runtime exists on the track but not on its CombPattern objects. The version 5 loader puts lanes on each pattern, so runtime and loaded tracks behave differently. I'll make addAutomation package-visible and have it call addDefaultMapping and refresh on each pattern in track.patterns. The wrapper should go through this one helper instead of duplicating the note creation. addDefaultMapping currently adds a lane with buffer -1. It should instead take the first null slot in the clip buffers. The new SortedRecordBuffer should be sized to the pattern length, falling back to the bar length when the pattern length isn't positive.

If no slot is free, the index stays -1 and the lane gets no buffer. I still need to check that putting a buffer at -1 is harmless. Removal has to mirror this: drop the buffer at indexOfParamSeq, then removeMapping, then refresh each pattern. A test should cover three things: adding a lane gives every pattern a sized buffer, removal frees those buffers, and a track with no patterns still works.